Text translation can only route requests through the engines it currently registers (Mono, Google, Microsoft). A Yunyi translation engine now exists, and text translation should be able to use it too, the way picture translation will, so users get that provider when it is selected.

In TextTransModel, the translator is set up by registering engines under integer keys: MonoTranslate under 4, GoogleTranslate under 1 and MicrosoftTranslate under 2. After that it attaches translateCallback and calls start. No engine is registered under 14, so a request aimed at Yunyi probably has nothing to dispatch to. PicturePreviewModel is getting YunyiTranslate registered under 14, and text translation should match it. The simplest fix is one more register call before callback and start, plus the import. I would keep using the same key, 14, in both models, so that the engine id means the same thing wherever it is stored or selected.

I still need to check a few things. I need to confirm that YunyiTranslate's constructor takes a context like the others. I need to see how the language-selection or engine-choice code maps to 14. I also need to see whether any lists of supported languages need Yunyi entries. A test should confirm that a translation routed to engine 14 reaches YunyiTranslate and that its result comes back through translateCallback.